In AgreementPresenter, requestConfirm takes a parameter named only "i", and its doc comment calls it "i" too. A reader can't tell that the value is the online status being sent. The parameter should be named for what it means so the method reads clearly. The related presenters should get the same treatment.

requestConfirm(int i) boxes i into the PatchProxy argument array and hands it to requestService.changeOnlineStatus with a DataResultCallback. The doc comment already says the value is sent as the new online status, so "status" is the right name. I'll rename the parameter and change every use inside the method: the objArr entry and the changeOnlineStatus argument. The comment's "Sends i" becomes "Sends status". Behaviour stays the same. The PatchProxy dispatch hash, the isSupport check and the callback's rule of clearing the view only when "result" is set are all untouched.

StatusPresenter.submitResult calls the same changeOnlineStatus, so it gets "status" as well. ActionResultPresenter.submitAction forwards its value to signAgreement, so there "agreementCode" fits better than "status". Renaming a Java parameter doesn't affect callers. No new test is needed, though existing presenter tests should still pass unchanged.